In a one-to-one chat opened from the Messages tab, tapping the icon in the chat header (the `iv_to_message` view) does nothing useful today. The user wants that tap to take them to the pairing page, which shows the peer's name and the match count (for example "1个匹配"). The chat screen should close behind them, so the back stack does not fill with stale chat screens.

At present the test covers opening a chat from the Messages tab. `P2PMessageActivity` starts, shows "hello there", and the unread count drops to 0. The `R.id.iv_to_message` view in the chat, though, is probably not wired to anything, or not to the pairing screen. What is needed is a click handler on that view in `P2PMessageActivity` (or its fragment). It starts `PairActivity` for the current peer and then finishes the chat. I pass the peer's account through the intent instead of having `PairActivity` guess it. That way the page can load and show the peer's name and the count. `PairActivity` probably needs to accept that extra and render the "N个匹配" text, and that still needs a look.

Finishing the chat instead of stacking it matters. The test asserts `chat.isFinishing()` after `driver.settle()` returns and the pairing page is checked, so `finish()` must be called by then, not after some later callback. Loading the peer is asynchronous, so the test waits until "Peer" is visible before it checks "1个匹配". I also rename the test to say that it now covers the pairing page as well. The test then pins down the activity type, that the chat closes, and the two visible texts.